The preview screen's failure path for loading a painting still calls opaque helpers with unclear names for logging and for posting the failure callback. It should use the project's readable logging and progress/main-handler utilities, matching the rest of the paint screens, so the code is maintainable.

Today, when PreviewLoadTask fails to load the painting document, it logs through an unclear helper, b.c.a.b.j.e, at level 6 with the tag "preview". It then marks the task cancelled. If a listener is set, it casts that listener to ProgressRunner.ProgressListener and posts a TaskFailedRunnable on ActionRunnable.mainHandler. Other paint classes are moving to LogUtils.log and MediaUtils2.mainHandler. StickerPickCallback, for example, now takes its handler from MediaUtils2. So this task should follow the same pattern.

I will keep the behaviour the same: same log level, tag and message, the cancelled flag, and the null check on the listener. I will switch the cast to ProgressRunner.DismissTask and wrap it in an ActionRunnable posted on MediaUtils2.mainHandler. This probably means ActionRunnable's role has changed to the dismiss-on-failure runnable. I still need to check its constructor signature and confirm that every listener set on this task is really a DismissTask, or the cast throws. A test should force load to throw and check three things: cancelled becomes true, nothing is posted when the listener is null, and the dismiss runs on the main thread.